The profile view binding does not line up with the data binding library's base class. Its overrides for pending-binding checks, invalidation, field-change dispatch and the bind pass use short names that the framework never calls. Its constructor maps views through a helper that does not exist under that name. It also gives no way to assign the profile view model by variable id. As a result the class does not compile against the library, and generic code that sets variables by id cannot reach it. The binding should plug into the standard lifecycle and accept its view model by variable id.

Today the class keeps all its state in mDirtyFlags, a Long that starts at -1L. Bits 0 through 22 each belong to one LiveData, and bits 0x800000 and 0x1000000 appear in every group mask of the bind pass. The overrides that the base class should call are i(), k(), n() and c(). Inside them the code calls p(), and the constructor calls ViewDataBinding.m(view, 45, null, sViewsWithIds). None of these names is part of the library's public surface. So the class does not compile against the library, or at best the framework never drives it. For example, a LiveData change would never reach the handler that sets bit 1 shl k.

The fix is to give each override its framework name. i() becomes hasPendingBindings(), k() becomes invalidateAll(), and c() becomes executeBindings(). The internal p() call becomes requestRebind(), and the constructor uses mapBindings(null, view, 45, null, sViewsWithIds) with the binding component passed explicitly as null. I want the bodies left exactly as they are. The lock around the flag read and the ORs, the assignment of 0x1000000 in invalidateAll, and the order in init all stay the same. The init block still clears the view tags, calls setRootTag(root), and only then calls invalidateAll(). That last call must still replace -1L after the field initializer has run. A thin adapter that forwards the framework names to the short ones would also work, but it keeps two names for every entry point for no benefit. The doc comments already describe the behaviour in terms of the real lifecycle, so I only update their references.

The field-change override needs extra care. n() takes (localFieldId, fieldId, sender), while the framework's onFieldChange takes (localFieldId, sender, fieldId). If I rename the method without reordering its parameters, the code still compiles in Kotlin only if the types line up, and they do not. The real danger is reordering them wrongly. Every branch forwards (sender, fieldId) to an onChange… handler, and those calls must keep receiving the right arguments. Ids outside 0..22 still return false and mark nothing.

What is missing entirely is setVariable. The layout declares a profileViewModel variable, so I need to import the module's BR. When variableId equals BR.profileViewModel, the method assigns the cast value to profileViewModel, calls invalidateAll() and returns true; for any other id it returns false. A full invalidation is the right reaction here, because every group reads through profileViewModel. That means all 23 registrations have to be refreshed against the new instance. A null value is allowed through the nullable cast, and executeBindings already handles a null view model by yielding null values.

The other binding classes in the module need the same treatment, each with its own details. The share-action binding reorders the arguments to setIncludes, registers its included layout through setContainedBinding, and writes back through setValue. The timeline input binding dispatches clicks through onItemClick. The preview-image binding gains a constructor that maps views and invalidates. Their companion maps can become private. The generated callback listener probably has to call onItemClick, which still needs a look.

A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should then run executeBindings() and check that the flag clears. It should also check that setVariable returns false for an unrelated id and true for BR.profileViewModel, leaving bindings pending. Finally, changing one LiveData, such as coverImageUrl at id 12, should set pending work again, and an out-of-range id passed to onFieldChange should return false.